The list fragments (Rosetta index, home knowledge/novel/puzzle/follow, my solved puzzles, lucky posts) still wire their item-click and load-more handling through the old recycler adapter base type. The adapters now build on the quick adapter base. These fragments need to compile and behave as before against it. Tapping an item must still open the right detail view, and scrolling must still load the next page.

Right now RosettaIndexFragment imports BaseRecyclerAdapter. It passes an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick(View, int) opens RosettaViewFragment with the item's roid and list position. It also passes a BaseRecyclerAdapter.OnLoadMoreListener from enableLoadMore(). The adapters are moving to BaseQuickAdapter, and its callback shapes differ. Its item-click interface hands the adapter in as the first argument, and its load-more interface is called LoadMoreListener, not OnLoadMoreListener. So the old anonymous classes no longer match what setOnItemClickListener and setOnLoadMoreListener expect.

The smallest fix is to swap the import and retarget the two anonymous classes to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.LoadMoreListener. The extra parameter, named quickAdapter, does not shadow the adapter field. The bodies keep using adapter.getItem(position) and the position passed along for PuzzleUpdateEvent, so behaviour stays as it is. I could switch to quickAdapter.getItem, but the raw type would force casts, and that gains nothing here. The listener still gets re-set on every request, as the comment notes, and I leave that alone. The same edit has to go into every fragment using these callbacks, including HomeKnowledge, HomePuzzle, HomeNovel, HomeFollow, MySolvepuzzle and LuckypostMy. Any other BaseRecyclerAdapter users still need a search. A test should check that a click at a given position opens the view for that item, and that onLoadMore still fires at the list end.